The settings' cache page has no test coverage. Its two user-facing behaviours should be covered in the settings pages test class. First, turning on "Clean cache on launch" should persist, so the choice is still there after a restart. Second, pressing "Clean cache" once the sizes have loaded should delete cached files that no stored item refers to any more, such as an orphaned icon in the icons folder. Without these tests, a regression in either behaviour can ship unnoticed, and launchers accumulate stale icon files over time.

The settings page tests already reach pages through `open(...)` and drive them with `ComposeTree.click`. The cache page is reached from the root's search row. Its toggle stores the "clean on launch" choice in the app's "cache" shared preferences under "clean_on_launch", since user data has no field for it. So the first test opens the page via "Search" and "Clean cache on launch", clicks that label, and reads the boolean straight from `getSharedPreferences("cache", 0)`. That pins the store and key that the page uses, and not just the visible state of the switch.

The cleanup test needs more care. The scanner treats a file under icons, shortcuts or widgets as unused when no database column names its path. So I write a 2048-byte `gone.png` into `filesDir/icons` in a fresh database, and nothing refers to it. The sizes load asynchronously on a dispatcher, and the button is enabled only after they arrive. So I loop on `settle()` until "2.0 kB" appears, with a 20-second deadline, and then act. That does not check that the size readout counts the file, since the loop goes on at the deadline whether or not "2.0 kB" appeared.

The label "Clean cache" appears both in the switch row's text and on the button, so a plain text click is ambiguous. Instead I walk the clickable semantics nodes. I keep the last one whose text list is exactly ["Clean cache"], then invoke its OnClick action directly. Deletion also runs off the main thread, so I poll again until the file disappears or the deadline passes, and then assert that it no longer exists. If the button node is never found, the test fails with a null pointer, which is an acceptable signal here.